The forestry creative tab uses the research icon item at damage value 0 as its icon, which is the wrong picture. The tab should instead show the colour-matrix research icon, so that it is recognisable and fits the forestry theme.

Right now FPATForestryTab's func_78016_d builds a fresh ItemStack of FPATForestryResearchIcons.research_tab_pages with count 1 and metadata 0, so the tab shows whatever icon sits at index 0. The icon item is meta-based, and the colour-matrix variant lives at its own index. ItemsIcons already defines color_matrix for that index, so I'll pass that constant as the damage value instead of a hard-coded number. That way the tab follows the icon table if it is ever reordered. I'm keeping the same item and the same count, and only updating the javadoc to say the matrix icon's meta is used.

The only new thing this class needs is the ItemsIcons import. I should check that color_matrix is an int suitable for the damage argument. I should also confirm the icon item registers a model for that meta, or the tab will show a missing texture. A quick check is to open the creative inventory and see the matrix icon on the tab.